Ad layouts without an image view, such as the text-only format, fail when an ad is bound, because the image-loading step assumes the image view is always there. Binding an ad into such a layout should just skip the image.

Right now loadAdImage in InstreamAdViewBinderImpl returns early only when creative_url() is empty. With a URL present, it goes on to load into the ImageView it was given. For a layout with no image view, that view is probably null, so the load has nowhere to go and will probably crash. The placer now builds a fresh view when the format changes, so a text-only layout can reach the binder with a creative URL but no image view.

I will extend the early return to also cover a null adImage. I could guard at every caller, but one check inside the method covers them all. When it returns early, the progress bar stays as it was, just as it does for a missing URL, and I will update the doc comment to say so. The placer test should place a text-only ad and confirm that the view has no image and that its advertiser name is still bound.